Callers reach device activation state through the cryptically named com.telmeno.core.deviceActivate.c, using calls like a().d() and a().i(). That makes the debug panel and the launch screen hard to read and maintain. Callers should use a clearly named activation manager with readable accessor names instead.

Right now DeviceDebugPanel gets its DeviceActivateBean through com.telmeno.core.deviceActivate.c.a().d(). LaunchActivity.isNatureChannel does the same kind of thing with c.a().i(). From those names alone I can't tell what a, d or i return without opening the class. The fix is to route both call sites through DeviceActivateManager, using getInstance(), getDeviceActivateBean() and isNatureChannel(). I could rename only the methods and leave the class as c, but then every call site would still show the unclear name. Adding a second wrapper next to c would leave two entry points to the same singleton.

The change itself is mechanical. Each caller needs the new import, and any other users of c across the project probably need the same replacement. That still needs a search. The behaviour should stay the same. A test should check that the debug panel's isNature item still shows the same bean, and that LaunchActivity's nature-channel branch still resolves the same way.